The home-screen upload test only covers uploading a document. Picking a photo from the album, the other way to upload from the home page, is never exercised. That leaves two things unchecked: that an album photo reaches the cloud file list, and that a very long file name is cut to 50 characters while keeping its extension. The upload test should cover both. The size and space-full checks that follow must keep working once a second file is stored. Without this, a regression in photo upload or name trimming would go unnoticed.

Today the test signs in, uploads a small PDF, waits for "季度报告.pdf" to appear in the list and compares the server's stored bytes. It then checks that a file over 200 MB is refused before anything is sent. Finally it shrinks the user's capacity so that the next "附件.pdf" upload fills the space, and expects the tip dialog. The album branch of the upload dialog is never touched, so nothing checks how the app handles the picker's result or how it shortens long names.

I want the photo step to sit right after the first document upload, inside the same test. I click tv_cloud_upload on the home fragment, find the dialog fragment tagged "HomeFragment" and click llt_photo. I assert that an activity was started for result with request code 10002. I don't try to drive the real picker screen, which probably can't run usefully here. Instead I answer the request myself with PictureSelector.putIntentResult, wrapping one LocalMedia that has a path, a file name and "image/png" as its MIME type. That tests exactly the app's side: reading the result, naming the file and uploading it. For the name I use "相册照片" repeated 15 times plus ".png", which is 64 characters. I expect the first 46 characters followed by ".png", exactly 50. That pins both the length limit and that the extension survives the cut, not just a plain truncation. The photo's bytes can simply reuse the PDF bytes, since only the name and arrival are being checked.

Adding a second stored file breaks the capacity step. Before, one file of pdf.length was stored and capacity was pdf.length + 10. Now two files of the same size are stored, so capacity has to become 2 * pdf.length + 1 to keep the same setup: a little room left, and the next "附件.pdf" upload fills it. If I left it as it is, the space would already be over capacity before the "附件.pdf" upload, which changes what that part is testing.

The test name should now say it covers both document and photo uploads. I also need imports for PictureSelector and LocalMedia. The ShadowActivity, ArrayList and List imports probably need a look to confirm they are already there.